In the room list, a cell for an unavailable room is left unbound. When recycled, it keeps showing an earlier room and still responds to taps. Unavailable rooms should show nothing from a previous room and should not react to touch.

Right now `convert` in RoomAdapter binds the `RoomItemView` only when `item.available()` is true. For an unavailable room it does nothing, so a recycled holder keeps the previous room's content and whatever touch handling that view already has. Clearing every field on `RoomItemView` would mean knowing all of its internals. The simpler fix is to set the view's visibility on every bind: VISIBLE when available, INVISIBLE otherwise. That means fetching the view outside the `if` and keeping `bind` inside it. I'd choose INVISIBLE over GONE so the cell keeps its space and the layout doesn't shift. An invisible view also doesn't receive touches.

The setter has to run on both branches. Otherwise a hidden cell reused for an available room would stay hidden. The other RoomAdapter's `bind` has the same early-return pattern, so it gets the same treatment on its `itemView`. A test should bind an available room and then an unavailable one to the same holder, and assert that the view is INVISIBLE and ignores a click. Binding an available room afterwards should make it VISIBLE again.